When the engine calls getFriends with a missing or unrecognised "friendType" (for example "" or "abc"), or showHiveDialog with a missing or unrecognised "hiveDialogType", the request fails before any SDK call and the engine never gets an answer. A caller waiting on the target object hears nothing back. A bad type should instead produce an invalid-parameter failure delivered to the caller, like any other result, so the mistake shows up and only that one request fails. Valid types, including lower-case spellings, must keep working as they do now.

Right now both getFriends and showHiveDialog upper-case the incoming string with Locale.US and pass it straight to the enum's valueOf. If the key is absent, optString returns an empty string. If the value names no constant, valueOf throws IllegalArgumentException. Nothing in either method catches that. The existing comment says the failure happens on the UI thread before any SDK call and that no response is sent. The engine's target object is left waiting, and the exception can escape from whatever invokes these bridge methods. The request is harmless but gets no answer.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch, I'll send a normal response through callEngine.callEngine to the same targetObject, built with HivePlugin.createResponse around a ResultAPI carrying INVALID_PARAMETER and Code.CommonInvalidParameter. The message will name the offending value, as in "unknown friendType: " plus the raw string. Then I'll return "" so the SDK is never called. I could first check the string against the enum's values() list, but catching the exception valueOf already throws is shorter and keeps exactly the current matching rules, including the Locale.US upper-casing. The Configuration bridge's setPermissions is also moving to answering invalid input with an invalid-parameter result, so this keeps the bridges consistent. Its unknown-key valueOf stays uncaught there, though, and I'm not touching that here.

There are edge cases. An empty string and a value with the wrong spelling both land in the same catch. For the message I'll print the original, non-upper-cased value so the caller sees what they sent. Passing jsonParam into createResponse probably lets the answer carry the request's identifying fields the way other responses do, but I still need to check that. For showHiveDialog, "vid" is read only after the type resolves, so a bad type never touches it. I'll rewrite the comments on both methods to describe the new behaviour.

A test should call getFriends with no friendType and showHiveDialog with hiveDialogType "abc". It should assert that each gets an answer whose error code is the invalid-parameter value, -1 in the test helper, rather than nothing. The existing showHiveDialog test with "USER" should still pass unchanged.